Classes that get their dependencies through Hilt have no way to receive the app's survey state, meaning the pending surveys and the survey sheet's mode, callback and shown flag. They need to be able to inject it, and it must be the same single state the survey sheet already reads, not a separate copy.

Today the repository module provides only the app service client and the request helper. The survey state lives in a holder class with a public static INSTANCE. The bottom sheet reads and writes that holder directly: it takes the first survey from the list, sets the shown flag, removes a survey once it is answered, and runs the dismiss callback. Anything built by Hilt that wants this state has no binding to ask for.

The holder has a public constructor, so adding @Inject, or a provider that builds a new one, would hand out a second object that the sheet never sees. I therefore make the provider return SurveyUtils.INSTANCE. This keeps one state for the whole app without making the module scoped. I also update the module comment to say it provides this shared state. A test should check that the injected SurveyUtils is the same object as SurveyUtils.INSTANCE.